When the subscription-transfer screen finishes its flow with the inApp or Renewal flag set, it still opens the old InAppActivity. Purchases and renewals from here should go to UpgradeNow, the in-app purchase screen the rest of the app now uses, so the flow stays consistent.

In the dialog handler of SingleDeviceTransfer, the code checks PreferenceSettingApplication.inApp first, then Renewal, then payOnline. Both of the first two branches build an Intent for InAppActivity and bundle the firm name and related contact fields. The other purchase paths I'm touching, in TransferSubscription, ActivateCompanies and DetailsOfDatacompMMHICProduct, are moving to UpgradeNow. If this screen still points at InAppActivity, users who reach the purchase flow through it land somewhere else. The cleanest fix is to swap only the target class in both branches. I keep the bundles, the order of the flags and the payOnline branch exactly as they are. I'm not rerouting through some shared helper, because each caller builds its own Intent today.

The comment above the branches still says Renewal opens InAppActivity, so I update it to name UpgradeNow. When no flag is set, the screen still stays put. UpgradeNow probably needs to read the same extras, such as FirmName, and that still needs a check. A test should confirm that with inApp or Renewal set, the started Intent targets UpgradeNow and carries the expected extras, and that with no flag set, no activity starts.